The device-info request in MixedTaskHolder still stores its observable in the app's own AsyncResult wrapper type. The rest of the codebase is moving to RxJava's types. This holder should follow so that it type-checks against what DeviceRepository.requestDeviceInfo(...).observeOn(...) now returns. Its subscription behaviour must stay exactly as it is.

At present, when the secondary object is a PetCardViewModel, the holder copies the device id into the entity and sets the device type to 3. It then calls DeviceRepository.requestDeviceInfo, moves delivery onto MainScheduler, and holds the result in a local declared as app.reactive.AsyncResult. A ConsumerObserver built from a MultiCallback and a ViewErrorHandler is then subscribed to it. Callers of requestDeviceInfo elsewhere, such as ResourceHolder2, are being moved to io.reactivex.Observable. This one should match, which probably means the repository now hands back an RxJava Observable. I will retype the local with the fully qualified io.reactivex.Observable, the same way the sibling files do, and drop the AsyncResult import, which is now unused.

Nothing else in the method changes. The scheduler, the observer wiring, the callback ids 18 and 25 and ErrorPolicies.EMPTY all stay as they are. I still need to confirm that ConsumerObserver is accepted by Observable.subscribe. A check should pin down that a device-info response still reaches MultiCallback on the main thread and that errors still go to the view's handler.